Error handling in the token device code throws FastTrackException with bare negative integers such as -101, -201, -202, -301, -302, -600, -601 and -602. The biometric checks compare against bare 1, 11 and 12. Nothing at the call site says what any of these numbers mean, so a reader has to guess or go looking. The same code is repeated across several classes, and a mistyped value would go unnoticed. I want every one of these values written by name, with each code's numeric value and each status passed to callers left exactly as it is today.

AbstractTokenDevice wraps every failure in a FastTrackException built from a literal. An IdpException from changePin, upgradeToMultiAuthMode or activateAuthMode becomes -101, and a PinRuleException becomes -202. The fingerprint checks throw -302 or -301. Two methods switch on the result of canAuthenticate() from the biometric service against 1, 11 and 12. One of them throws -601, -602 or -600. The other, authenticateWithBiometric, sends the same 1, 11 or 12 back through callbacks.onAuthenticationStatus on the main thread. A reader cannot tell from any of this which number means "not enrolled" and which means "no hardware".

The cause is that the codes exist only as numbers scattered across the project. The same values appear in ProtectorOathDevice and SoftCapDevice, where -101 and -201 are used. OobSigningResponse uses -500, a storage class uses -101, and ProtectorTypeMapper.mapErrorCode uses -101, -400, -401 and -402. A comment in mapErrorCode even names -101 in words. I will define the codes once, as named constants on FastTrackException, and use those names everywhere the literals appear now. Names such as INTERNAL_ERROR, OTP_GENERATION_FAILURE, OTP_PIN_RULE_VIOLATION, BIO_FINGERPRINT_NOT_CONFIGURED and BIOMETRIC_NOT_ENROLLED describe each condition in place.

For the biometric statuses I will not invent constants of my own. The values 1, 11 and 12 line up with the framework's BiometricManager codes BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE, so I will import android.hardware.biometrics.BiometricManager and use those names. I still need to confirm that BiometricAuthService.canAuthenticate() really returns the framework values and not a private numbering that only happens to match. If it does not, reusing the framework names would be misleading. An alternative is an enum for the FastTrack codes, but that would change the constructor signature and the public surface. Plain static final ints keep the API and the numbers intact.

Switch labels must be compile-time constants, so the BiometricManager fields used as case labels have to be static final ints with literal initialisers. The framework constants are inlined at compile time. Referencing them should therefore not touch the BiometricManager class at runtime on older API levels. The class already carries TargetApi, but that point is worth checking. Each new constant must hold exactly the value it replaces, which means checking the pairings one by one. -202 goes with the pin rule case. -302 is "not configured" and -301 "not supported". In the first biometric switch, -601 goes with hardware unavailable, -602 with none enrolled, and -600 with no hardware. Swapping any of these would silently change what integrators receive. Callers that compare getCode() to literals should keep working only if the values stay the same.

Beyond this file, the same replacement applies to ProtectorOathDevice, SoftCapDevice, OobSigningResponse, the storage class, and ProtectorTypeMapper. ProtectorTypeMapper needs a new import of FastTrackException. Its mapErrorCode cases should map to MESSENGER_INVALID_REQUEST_PARAMETER, MESSENGER_INVALID_REGISTRATION_CODE and MESSENGER_NETWORK_FAILURE, keeping the default at INTERNAL_ERROR. The comments in SoftCapDevice and mapErrorCode that quote -101 and -201 can stay, since the numbers do not change. Other classes probably use literals too, so I should search the project for them.

A test should fix each FastTrackException constant to its numeric value, so that a later edit cannot shift a code. It should check that mapErrorCode still returns the same result for each 50xx group and for an unknown code. Another should stub canAuthenticate() to return each of the three statuses. It should then assert the exception code from the activation path and the status passed to onAuthenticationStatus in authenticateWithBiometric.